Keyboard show/hide calls in the point-card reissue alias input screen still go through the old KeyboardUtil helper. Other screens are moving to one soft-keyboard helper, so this screen should use it too, with the same show/hide behaviour as before.

Right now the alias input activity calls KeyboardUtil.showKeyboard(focusView) when it enters input mode and KeyboardUtil.hideKeyboard(bottomActionButton) in hideKeyboard(). The same screen also swaps nextButton and bottomActionButton visibility, collapses the appBarLayout, and calls focusView.requestFocus() when hiding. Those steps keep their order. Only the helper behind the two keyboard calls changes. The goal is one keyboard helper for the whole project, and this screen is one of many callers to move over.

I'm using SoftInputHelper.showKeyboardForView and hideKeyboardForView. That matches what most of the other Java activities are switching to. I'm not using the plain showKeyboard/hideKeyboard names that one Kotlin screen uses. I still need to check that the ForView variants behave like the old calls for a view that isn't focused yet, and for a button used as the hide anchor. After that, the KeyboardUtil import goes away. A quick manual check should confirm the keyboard still opens on focusView and closes when the bottom action button comes back.